The UI callback classes implement the project's own `functions.Action` and `functions.Callback` interfaces rather than the Kotlin standard function types. This keeps them from interoperating with Kotlin/Compose code that expects lambdas, so ActionLambda should implement the Kotlin function types.

ActionLambda currently implements `functions.Action`, a no-argument action. It stores a `functions.Callback` together with a WeatherAlertConfiguration item and an index, and passes the captured item to the callback when invoked. Callers that take a Kotlin `() -> Unit` or `(T) -> Unit` cannot accept it directly, because the homegrown interfaces are not the kotlin.jvm.functions types. I plan to have the class implement `Function0` and to type the stored callback, and the constructor parameter, as `Function1`. The `invoke` body should not need to change, since both pairs of interfaces probably expose the same `invoke` shapes.

I am not adding adapter wrappers, because those would spread a second set of types across the codebase. This has to be a sweep instead. DropdownDismissAction, DropdownMenuContent (now `Function3`), DurationOptionAction, SheetPresenter (`Function2`), VoidResultHandler and DisposableEffectHandler all move the same way, and so must whoever constructs ActionLambda. A test should confirm that invoking ActionLambda forwards its item to the callback exactly as before.